When standard input runs out before the prompt task has a non-empty assembly name, the task prints the prompt over and over and never returns, which hangs unattended builds. End of input should instead end the run with status 1 and the same message an I/O error gives.

Right now `readInput` calls `br.readLine()` and catches `IOException`, printing "IO error trying to read your name!" and calling `System.exit(1)`. At end of stream, though, `readLine` returns null without throwing. `execute` then loops while `aName` is null or empty, so it prints the prompt again, gets null again, and spins forever. The comment even says that null repeats the prompt. With piped input that is too short, this is an endless loop.

The simplest fix is to treat a null from `readLine` as an `EOFException` inside the existing try block. That way it goes through the same catch, with the same message and exit status, and I don't need a second exit path. I could check for null in `execute` instead, but `readInput` is the one place that knows about the stream. The `execute` loop still re-prompts on empty lines. Both doc comments need updating. The test should feed a single line to a build that has three prompts and check for exit status 1 and the IO error message. It also needs a timeout so a regression fails rather than hanging.